The background-jobs test suite checks push notifications, the keep-alive service and the WeChat Pay return screen. It never checks what happens when the user refuses a runtime permission. The QR scanner needs the camera, so that refusal path matters. We need a regression test showing that when camera access is denied, the scanner does not go on to open a charging gun's detail screen. Instead the user should see the explanation that the permission was refused, along with a route to the app's permission settings. This covers the M10 milestone and keeps the denied branch from regressing without anyone noticing.

This test class extends JobTest and already has helpers I can reuse: open, started, shownDialog, withText, texts and settle. The M7 test ends by checking a toast and that the activity is finishing. Nothing in the class touches permissions yet. I am adding one test rather than changing app code. The class doc comment lists what the suite covers, so I'll extend it to mention M10.

To make the scan meaningful, I give the stubbed QRCodeView a code via setScanCode. If the camera were granted, scanning would lead somewhere, and I'll use the absence of GunDetailActivity as the observable proof that it didn't. Then I open ZxingActivity. My reading of the flow is that the camera request happens only after the launch advertisement is dismissed. So the test has to open the AdActivity that ZxingActivity starts, cancel its dialog by the "取消" button, settle, and click iv_activity_cha to close the ad. That ordering is an inference about the app's launch sequence. If the request fires earlier, the assertion on getLastRequestedPermission still holds. If it never fires, the assertion fails loudly, and that is what I want.

Next I read the last requested permission from ShadowActivity. I assert that its first entry is android.permission.CAMERA, then feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code. I drive the callback directly instead of trying to configure a grant or deny policy in Robolectric. That way the test decides the answer explicitly and stays deterministic.

The edge case is how the app tells "denied once" apart from "don't ask again". It probably consults shouldShowRequestPermissionRationale. Robolectric reports no rationale by default, so the app treats a single refusal as permanent and shows a dialog pointing to settings instead of a toast. I'll document that assumption in a comment, so nobody later expects ShadowToast here. I assert on the dialog text "您已拒绝授予所需权限" using texts() on the shown dialog's decor view. I check containment rather than equality so surrounding wording can change.

The test should pin down three things. The camera is the permission requested. A denial yields the refused-permission dialog. No GunDetailActivity is started, checked with assertNull on started. That requires the new imports: assertNull, PackageManager, ShadowActivity, the three activity classes and QRCodeView. I won't assert anything about the settings intent itself, since the dialog's button wiring still needs a look before I'd rely on it.